BackgroundJobsTest builds its own backend rows. It has its own random place, its own business with opening hours, its own deal and order, and its own pointer and date JSON. It also has its own login steps and its own text reader. Other test helpers already do the same work, so the copies drift apart and each fix has to be made in several places. I want this test to use the project's shared fixtures for places, businesses, deals, orders, login and reading a view's text. Its three scenarios should check exactly what they check now.

Today this test class carries a private fixture kit. somewhere() makes a GPS Location at a random latitude and longitude. business() creates an Ontario Business owned by a retailer that the class signs up in a field initialiser, plus an OpeningHour closing today at 23:59. deal() creates an active Deal that started an hour ago and ends in three. order() builds a whole Order with hand-computed HST and an ACL for consumer and retailer. pointer() and date() format Parse JSON. logIn() types the credentials and taps the button, and text() reads a TextView. The random tag comes from its own Random. DealRows and Sales already own nearly identical code, and NewDealTest has its own text() as well.

My plan is to move each piece to where it already lives elsewhere. DealRows gets a plain somewhere() that only makes the fix, and phoneSomewhere() becomes somewhere() plus granting ACCESS_FINE_LOCATION and setting the last known GPS location. That split fits this test well. The distance test must start with no permission and no fix, because it asserts that no service is started yet. The near-deal push test wants the phone to already know where it is, so it can take phoneSomewhere() in place of its three setup lines. The tag comes from DealRows.tag(). A small private deal(place, metresNorth, title) builds an open "Corner Bakery" business through DealRows.business and a deal priced 4 with flavour 0. That keeps the "50% off Scones" notification text and the 1.5km distance working. It adds JSONException to the signatures, so the affected tests declare throws Exception.

For the order push I considered keeping a trimmed order() here. Sales already builds a retailer, a business, a deal and orders with the real tax arithmetic, though, so orderPush takes a Sales and calls sales.order(sales.deal, 2, null, code). That also removes the hand-made Retailer row, provided Sales sets up the retailer so that the login reaches TransactionDetailsView. I still need to check that. The assertion on the buyer contact "555-0199" depends on Sales giving its consumer that phone number, and I have to confirm that before relying on it. If Sales differs, the assertion value changes and I must not quietly weaken it.

Login becomes Phone.logIn(activity, email) followed by an explicit waitForScreen. Keeping the wait separate lets each caller name the screen it expects: ListDealsView for the consumer and TransactionDetailsView for the retailer. Phone.text replaces the three local copies, including the one in NewDealTest. Backend.pointer and Backend.date replace the private formatters in DealRows and Sales and the hand-written pointer JSON in NewDealTest, and Backend.date takes an Instant. Because of that, DealRows.deal moves from millisecond arithmetic to Instant.now() with Duration hours. The start and end times stay the same.

Some edge cases. Removing the retailer field from the class also removes a signUp that runs for every test, including the location ones that never needed it. The random place still matters. DealRows.business is given a metresNorth offset, and without a fresh spot leftover deals from earlier runs could appear first in the list. The open flag must be true, or the business closes at yesterday's 23:00 and the deal drops out.

The tests should go on pinning exactly what they pin now. The deal preview shows the tagged title and "1.5km" after a location fix. A near deal push posts "Corner Bakery: 50% off Scones" and opens DealViewView with the tagged title, while a far one does not post. An order push opens TransactionDetailsView cold through RetailerLoginView with code COLD01, then warm with WARM01 and buyer contact 555-0199.